The shared fragment base gets the RxBus event mode backwards. A fragment that asks for sticky events gets only live ones, and a fragment that asks for live events also receives earlier sticky ones. The subscription is also never released, so a destroyed fragment keeps receiving events and stays referenced by the bus. Each fragment should get exactly the mode it asks for, and it should stop receiving events once it is destroyed.

In onCreate, when isregiestRxBus() is true, the base class subscribes to RxBus for GetReCeivedEventType(). The branch is inverted. When isreceivedStickyEvent() returns false, it calls toObservableSticky. Otherwise it calls toObservable. So every subclass gets the opposite of what it declares. The Disposable that subscribe returns is also thrown away, and onDestroy only calls super. The consumer is an anonymous inner class, so it holds the fragment. The bus therefore keeps pushing events into fragments that are already gone and keeps them alive.

I'll make the condition match the flag, so sticky is used only when isreceivedStickyEvent() is true. I'll store the returned subscription in a field and dispose it in onDestroy. Disposal belongs in onDestroy rather than onDestroyView because the subscription is made in onCreate, and the two should mirror each other. A fragment whose view is recreated should keep one subscription. There is only ever one subscription, so a plain Disposable is enough and a composite isn't needed. The field stays null when isregiestRxBus() is false, so onDestroy has to null-check it.

Fixing the inversion means sticky subscribers will now replay right away inside onCreate, before getExtras runs and before mContext is set. Any subclass handler that touches mContext or the extras still needs a look. Subclasses that relied on the old inverted behaviour need checking too. A test should cover three cases. A sticky-mode fragment receives an event posted before it was created. A live-mode fragment does not receive that event. Once either fragment is destroyed, later posts no longer reach its handler.